The download confirm listener in the report list still builds its BookDownloadTask from the book's old accessors: a purchase type, download URL, image URL, exam and subject names, and an id from the download DAO. The other download confirm listeners have moved to the newer book model's fields. This one has to follow, so that the download starts with the same arguments everywhere.

Right now onClick dismisses the dialog and then constructs BookDownloadTask with a mix of getters. These are getPurchaseType, getDownloadUrl, getCategory, getImageUrl, getExamName and getSubjectName. The second argument comes from getDownloadDao().getDownloadId. The sibling listeners now pass book id, the history DAO's getTransactionId, the parsed book type, then thumbnail, test category, book name, the epub-exists flag, description, validity date and course id. They end with the screen and app. I will match that order exactly so that this call lines up with the task's current constructor. I will not keep the old accessors alongside the new ones.

Integer.parseInt still runs on the book type, so a non-numeric value still throws before the task starts. That stays as it is. The field reorder has one trap: getIsEpubExist and getCourseId return int, so if this book's type is not the new TestItem, I should check its import and accessors. A test should confirm that the arguments reach the task in this order and that the id comes from getTransactionId.